When a workflow configuration's settings fail validation, for example a missing OrgId or a day count out of range, the failure is reported as a signature exception. Callers therefore cannot tell bad input apart from real signing failures, and error handling and messages come out misleading. Validation problems in these settings should be reported as a validation-specific error, consistent with the other entities. The checks themselves, their bounds and the field names reported must stay exactly as they are.

Right now `validateSettings` in `WorkflowConf` throws `SignatureException` for every rule. A null OrgId is reported with `BoErrorType.REQUIRED`. The two day counts, read through `getExtMailLanguageId` and `getMailDefaultLangId`, must be in 1..3650 when set. The warning days, read through `getAllowSigMismatch`, may be 0..3650. The warning must also be strictly below the expiration when both are set. The range failures carry only the field name. The problem is the exception type, not the rules. Anything catching `SignatureException` lumps bad input together with signing problems. The getter names look unrelated to the fields they feed, which is unclear, but I am not touching that here.

I keep each throw site as it is and switch it to `ValidationException`, using the same argument shapes: entity plus field name, or entity, field name and error type. That way every branch keeps its message inputs. I could keep the old type and wrap it, or subclass it, but that would leave validation errors still catchable as signature errors, which defeats the purpose. The other entities are moving the same way, with their odd error codes normalised to REQUIRED and TOO_LONG. This file already uses REQUIRED, so only the type and the import change.

Because this is an `@Override`, the `throws` clause has to stay compatible with whatever the parent in `Entity` declares. That declaration and every caller that catches `SignatureException` around validation still need a look. Tests should check that each failing branch throws `ValidationException` with the right field name. They should cover the boundaries 0, 1, 3650 and 3651, warning 0 being accepted, and expiration 30 with warning 30 rejected and 29 accepted. Null values must keep skipping their checks.